The error listener for the mobile operator lookup, which fires when the number field loses focus, is named MobileRechargeErrorListener. That name doesn't say which request it serves, and it sits among several similarly named recharge error listeners. It should be named for the operator lookup so the wiring in MobileRechargeActivity reads clearly.

When the mobile number field loses focus and is not empty, MobileRechargeActivity sends a MobileOperatorRequest with a MobileOperatorResponseListener and a MobileRechargeErrorListener. That listener shows a simple error message and sets the activity's loading state to false. The response side is already named for the operator request, but the error side carries a generic recharge name. With MobileRechargeErrorListener2 and MobileRechargeErrorListener3 also imported, it is hard to tell which listener belongs to which request.

I'll rename the class to MobileOperatorErrorListener so it pairs with MobileOperatorResponseListener, and leave its behaviour and constructor signature as they are. I'm not merging it into one of the numbered listeners, because this is purely a naming fix. In the activity only the import and the construction inside the focus handler need to change. Any other references to the old class name still need a look, and a project build will catch any I miss. A test could check that a failed operator lookup still ends the loading state.